On the WeChat screen, typing an amount that is not a valid number, such as a lone "." or other malformed text, crashes the app when the user taps a payment button. Any invalid amount should instead show the existing "输入金额有误" toast and stop.

Two click branches in WeChat's onClick read the amount string into number and handle the empty case with the "输入金额有误" toast. Otherwise they call Double.parseDouble directly. Text that is non-empty but unparseable makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. Depending on the input type of the field, a lone "." or "-" can probably still get through, but that needs a look.

I'd rather not add a separate error path. I'll catch NumberFormatException around each parse and set i to 0 in the catch. The existing i <= 0 check then shows the same toast, so every rejection gives one message and the valid-amount path stays as it is. Both branches get the same fix. Tests should check that "." and garbage text show the toast without crashing, that "0" and the empty string behave as before, and that a positive amount still goes on.